Opening an existing goal whose weightage comes back from the server as a decimal, such as "25.5", crashes the Add New Goal screen. The screen should open normally, with the weightage slider on the whole-percent part and the label showing the server's exact value.

When the goal details are loaded, a non-empty weightage string from pmsGoalDetails is passed to Integer.parseInt and the result goes into weightageSeekBar.setProgress. That only works for integer strings. A value like "25.5" makes parseInt throw a NumberFormatException, and the screen goes down. The label beside the slider already shows the raw server text with a "%" appended, so only the slider needs a number. My fix is to parse with Double.parseDouble and cast to int. The cast drops the fraction (it truncates toward zero), which is fine for a slider that works in whole steps. The SeekBar still clamps out-of-range progress itself.

I am not rounding, because truncating is simpler and still puts the slider within one step of the value. Text that is neither an integer nor a decimal will still throw, as it does now, except forms that Double.parseDouble also accepts, such as "NaN" or "Infinity", so otherwise I leave that behaviour alone. A test should check three things: "25.5" sets progress 25, "40" still sets 40, and the label keeps the raw "25.5%". The getPercentage branch just below probably parses in a similar way and needs a look.